The upload-and-release-cases screen works, but its code is hard to read and review. It relies on magic numbers for the SDK version check and the activity result code, and uses a raw string for the camera intent action. It also has redundant casts on Gson results, a vaguely named local variable, and throwaway locals that only hold a JSON request body. I'd like this cleaned up so that intent is visible at a glance and lint stops flagging it. Behaviour must stay exactly the same: same requests, same permission flow, same result handling.

The activity mixes framework values written as literals with code whose meaning depends on them. In the photo-picking branch the check is `Build.VERSION.SDK_INT < 23`, the camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and `onActivityResult` compares `resultCode == -1`. A comment has to explain that -1 is `Activity.RESULT_OK`. These all work, but a reader has to know or look up what each literal stands for.

The cleanest fix is to use the framework's own names: `Build.VERSION_CODES.M` for 23, `MediaStore.ACTION_IMAGE_CAPTURE` for the action string, and `Activity.RESULT_OK` for -1. Each is the same value the literal encodes, so the comparisons and the intent are unchanged. Once the result check reads `Activity.RESULT_OK`, the comment no longer needs to explain -1 and can just say that cancelled camera or gallery results are ignored. `MediaStore` is already used in the same block for `EXTRA_OUTPUT`. I still need to confirm that `Activity` is imported or otherwise resolvable in this file, since `BaseActivity` probably extends it but the import may not exist yet.

In the network callback, each branch of the type switch (1 through 4) casts the result of `new GsonBuilder().create().fromJson(result, typeToken.getType())` to `ResponseObject<ArrayList<...>>`. That overload of `fromJson` takes a `Type` and returns a generic `T` inferred from the assignment target, so the explicit cast is redundant and only adds noise. Removing it changes nothing at runtime, since generics are erased either way. It may also clear an unchecked-cast lint warning.

The local `datass` holds the raw "data" field of the response. It is used only to test whether the server returned the text 操作成功 for type 4, which means there are no templates and the footer/default path should be shown. Renaming it to `dataText` makes clear that it is the string form of the field, as opposed to the parsed list. The equality check against 操作成功 stays exactly as it is.

Two call sites build a JSON body into a one-use local and then pass it straight to `selectclassificationpost`. One is in `onCreate` with type 1. The other is in the "其他" branch with type 4 and `case_third_classification_id` 66. Inlining the string literal removes a variable without changing the argument. I considered building these with `JSONObject` instead. But that changes how the body is produced and could change the output formatting. It is out of scope for a readability pass, so I'll keep the literal string and the concatenation with 66 as they are.

There is little to unit test here, since everything is behaviour-preserving. A manual check should confirm a few things. On a device at API 23 or above, tapping an item image still goes through the permission request. On older devices the camera opens directly. Cancelling the camera or gallery still leaves the list untouched, while a successful capture still updates it. The classification pickers populate for types 1 to 3. Choosing 其他 still loads either templates or the default footer item.